Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. The debug-configuration warning is one of them. Readers have to know what these numbers mean. The calls should state toast durations explicitly so their intent is clear and consistent everywhere.

In DebugConfig, once a debug configuration file is found, a Runnable is posted to the main looper. It calls debugNotifier.makeToast with the warning text and the literal 1. That 1 is meant to be a long toast, but nothing at the call site says so. Other call sites use 0 and 1 the same way, including UpdatePlaylistsCallback, UploadDownloadStatusActivity, OneTouchUploadActivity, InstantSlideShowView and TrashActionRunnable. I swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import.

The change keeps the same value, assuming 1 maps to the framework's LENGTH_LONG, which is what the call site intends. I'm not wrapping the factory in an enum or adding new constants, because the framework constants already say what is meant. The sibling files get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A test, if any, only needs to confirm that makeToast receives Toast.LENGTH_LONG for this warning.